AutoValueTokenResult does not compile against firebase-installations 17.1.3. It needs to be a real Firebase Installations TokenResult that meets that library's full contract, including the ability to copy a result and change it, so that token handling builds and works again.

Right now AutoValueTokenResult extends an unqualified TokenResult with no import, so the name resolves inside com.synevik.library and not to the library's com.google.firebase.installations.remote.TokenResult. I'll import the Firebase type explicitly. A single-type import takes precedence over a same-package name, so any local TokenResult stops being picked up here. That import brings in 17.1.3's abstract toBuilder(), which this class doesn't implement yet, so the build breaks there next.

I'll implement toBuilder() with the existing nested Builder and copy all three fields: token, tokenExpirationTimestamp and responseCode. I don't want it to return null or throw, because callers probably use toBuilder() to copy a result with one field changed. responseCode can probably be null, so I need to confirm that setResponseCode accepts null. A test should check that toBuilder().build() gives a result equal to the original, and that changing the builder leaves the original untouched. Other classes, such as UploadWorker, are also moving to the real library types and need the same check that they compile.